The observer and error-value types that the latest-value notifier uses have opaque names: an interface `wf2` with a method `P`, and an error holder `ji`. Tests and callers are hard to read. These types, and related plugin and message-field types, should get descriptive names so their roles are clear.

At present `LatestValueNotifier` delivers values to a `wf2` listener. It calls `P` for ordinary values. For a value that is an instance of `ji`, it calls `onError` with that value's `error`. The test in `AndroidLibraryFragmentsTest` builds an anonymous `wf2` that overrides `P`, and it pushes a `new ji(error)` to check error delivery. Nothing in these names says what the types do, though their doc comments already do: an observer of each new value or its error, and an observed value that is an error. I'll rename them to `ValueObserver` with `onValue`, and `ErrorValue`. Alongside those go `SystemBarsPlugin` with `addObserver`/`close`, and the empty repeated and map field types.

This is a pure rename, so behaviour must not move. The test's anonymous listener has to override `onValue`, or it stops compiling. Its error case has to build an `ErrorValue`. The assertion on the sequence "a", "b", then the error still pins down three things: newer versions that arrive during delivery are picked up by the same run, equal values are skipped, and errors are routed to `onError`. Every other reference to the old names still needs a look.